The semester-heading setup in this activity and its sibling screens casts every findViewById result explicitly to TextView. The cast is redundant, since the lookup can infer the view type from the variable it is assigned to. It adds noise, and lint flags it. The six lookups should read cleanly and keep exactly the same behaviour.

Right now the activity looks up six heading views, text_semestre1 through text_semestre3 and their twins text_semestre11 through text_semestre13. Each lookup is wrapped in a cast to android.widget.TextView. Under the current support library and SDK, findViewById is generic and infers the return type from the assignment target, so the cast does nothing. I'll drop it and keep the declared type android.widget.TextView, which is what drives the inference. I'm leaving the fully qualified name alone rather than adding an import, to keep the edit minimal. The same cleanup goes into the sibling activities such as seconder_2_6_1, moyen_2_6_1_1 and moyen_3_1_1, so the pattern is consistent across screens.

Behaviour does not change. A missing id still returns null, and a view of the wrong type still fails at runtime, now through the implicit cast. The spannable setup and the comment about span offsets stay untouched. I should confirm the project's compileSdk supports generic findViewById, or the build breaks. There is no logic to test. A build plus opening each screen to check the headings are still styled is enough.